The poll part of a group post still refers to UI helpers under their old names and types. This covers the poll renderer entry point, the background and clickable modifiers, the animated float state, the tween spec, the node factory companion, the space-between arrangement and the text overflow companion. Those helpers have since been reorganised elsewhere in the UI layer, so this file probably no longer builds against them. Poll options should keep rendering exactly as they do now, calling the current shared helpers. That means a rounded, outlined row, a fill that animates to the vote share, a tap that votes, and a single-line label with the percentage.

The poll composable is a Function2 that switches on a case. In the first case it casts the composer, touches the changed-flags integer and hands off to the poll renderer through GroupPostComponents.renderPoll. The other path builds the layout by hand. It emits a padded column and, for each option, a 44-unit-high full-width row with rounded corners of 12. The row has a half-alpha outline-coloured background and a remembered click lambda that calls onVote. Inside it are a box holding an animated fill, and a space-between row with the label and the percentage. The fill animates to the new share over a 400 ms tween keyed as "poll_percent".

The problem is that several helpers this file leans on now live somewhere else or have different types. The renderer entry point is now PollMetadataContent on GroupPostComponents, and it takes the composer cast to un1 rather than a plain Composer. Background painting is no longer on GroupPostComponents but on BackgroundModifiers. The shape it takes is typed LayoutValueImpl rather than ShapeStyle, so the local holding UiComposables.twoDpPadding has to change type too. The animation moves from AnimationKt.animateFloat with Delta.tween to AnimateAsState.animateFloatAsState with AnimationSpecFactory.tween. The arrangement comes from Arrangements.spaceBetween, typed LayoutValueImpl, instead of PaddingFactory. The node companion is UiNodeFactory rather than UiNode, and the overflow companion is the Compose TextOverflow.

Some of the new names are unclear: the clickable modifier resolves to s18.B, and the measure policies returned by boxMeasurePolicy and rowMeasurePolicy are typed wo8. I'll use them as the current call sites require rather than wrapping them in local aliases. A wrapper would only add another layer that has to be kept in sync, and this file just passes the results straight to the node setters. I keep every argument the same, including the literal flags 15, 3120, 20 and 54, so behaviour doesn't drift.

I'm deliberately not restructuring the layout, for example by folding the hand-emitted nodes into a higher-level row helper. The explanatory comments about startNode pairing and remembered lambdas describe the current structure, and this task is about pointing at the right helpers, not changing the composition shape. The remembered click lambda keeps its invalidation on onVote and the option instance. The background shape value is shared between the outline row and the fill box, so both must keep getting the same LayoutValueImpl after the type change.

Other files change alongside this one. Those are where the moved helpers now live, and probably other callers of the old GroupPostComponents.background and renderPoll. I still need to check that nothing else in the project calls the old names, and that the un1 cast is valid for every composer that reaches case 1. The overflow companion is only touched for its getClass side effect before Text.show, which passes overflow mode 2 and maxLines 1. Switching to the Compose TextOverflow companion must not change those integers.

A test should pin down the visible result. It should render a poll with a couple of options at different shares and check that each row is full width, 44 high and clickable. Tapping a row should invoke onVote with that option. When the share changes, the fill width should move toward the new fraction rather than jump. The label should stay on one line, and the space-between arrangement should keep the percentage at the trailing edge.